In the Transazioni panel, two bugs need fixing. When the contractor's address is rejected, the transaction is still saved without an address, even though the edit dialog has reopened for the user to correct it. Also, once the table is sorted or filtered, each row's details come from the wrong transaction. Saving should stop until the address is valid, and each row should read its own transaction.

In the save handler, the code sets the contractor's address from the postal code, city and road fields and then goes straight on to build the date and save. The address setter evidently leaves the contractor with no address when the input is rejected, and the dialog is shown again. The save carries on regardless. I stop it by returning as soon as cont.getAddress() is null after that call. This relies on the failed setter leaving the address unset, and that is worth confirming. The alternative is to check the fields myself, which would duplicate whatever validation the setter already does.

The cell renderer reads the ID through the model with a view row index. That survives column reordering, because the column goes through getModelIndex, but it breaks once a row sorter or filter is active. So I convert the row with convertRowIndexToModel. A panel test should cover an invalid address followed by a retry, and a sorted table.